The social feed's view model no longer builds against the current UI state and cache entity definitions, and the screen cannot get it through dependency injection the way other screens do. It still uses old names for the "loading" flag, the snackbar message and the cached post's key. The social tab should compile again and be injected like the other screens. Loading, cache fallback, likes and snackbar feedback should keep working as before, so the app can be built and the feed, like toasts and offline cache keep working.

Right now `SocialViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, so Hilt won't give it to the screen through its ViewModel factory. Other view models in the project need the same annotation. `ReviewPracticeViewModel` and the new `BookshelfViewModel` both get it. Without it, obtaining this one through Hilt probably fails at build or run time, even if everything else compiled.

The bigger problem is the named arguments. Every place that builds `SocialUiState.Success` passes `isLoadingMore` and `message`, and `showSnackbar`, `clearSnackbar` and the like-toggle paths call `copy(message = …)`. The state class now uses `isRefreshing` and `snackbarMessage`. The cache mapping also builds `PostEntity(postId = post.id, …)`, but the entity's key parameter is `id`. These are compile errors, not behaviour changes. The same drift shows up in sibling files: `UserShelfBookEntity.toUserBook` moves to `title`, `author` and `coverUrl`, and the review screen moves to `isPlayingAudio` and `currentMode`. The model and state definitions were renamed, and their callers have to follow.

I could add alias properties or a secondary constructor on the state and entity classes so the old names still work. That would leave two names for one field and invite the UI to read the wrong one. The UI probably already uses the new names, so the smaller and more honest fix is to update the view model to the current names. For the flag, `isRefreshing` fits what this path does. The load routine copies the current posts, lists and liked IDs, raises the flag with the message cleared, fetches, and lowers it on every exit: cache hit, empty result with cached fallback, network success, and the exception fallback to cache. The silent background refresh that runs when `postRepository.isCacheStale(uid)` is true sets the flag to false in both of its state updates, before and after its fetch. I'll keep all those points as they are and only change the names. I'll also update the comment above the first state update, because it still names the old flag.

A few edge cases I need to keep intact. `clearSnackbar` only nulls the message and leaves `snackbarType` at its last value; the comment says so and that must hold after the rename. `showSnackbar` and `clearSnackbar` do nothing unless the state is `Success`. The like path still removes the post from `likeInProgressPostIds`. It shows "已点赞" or "已取消点赞" with SUCCESS, or "操作失败，请重试" with ERROR after rolling back, and only the field it writes to changes. The entity mapping still encodes `imageUrls` as a JSON array and falls back to "[]" on failure, and it now fills `id` from `post.id`.

Beyond this file, I should grep for any remaining `isLoadingMore`, `message =` or `postId =` against these types in the social screen composables and the post DAO queries. A read of `.message` on the state in the UI would break the same way. I should also check that the activity or composable hosting the social screen uses the Hilt view model accessor, and that the app module has the Hilt plugin applied, which the other annotated view models suggest.

A test should check that during a load the emitted `Success` state has `isRefreshing` set to true and `snackbarMessage` set to null, and that every completion path ends with `isRefreshing` false and the previous posts and liked IDs kept. It should check that a like toggle sets `snackbarMessage` to the expected text with the right type, and that `clearSnackbar` nulls the message but leaves the type. A repository-level check should confirm that saved posts come back keyed by `id`.